The suboperation card fragment for cropfield agro-operations needs to keep up with the types and helpers it uses, which are being reworked across the project. Its machines and tools spinners, the "add resource from directory" hook and the manual-area parsing probably no longer fit what their sources now expose. The fragment should build again and behave as before. Empty or null entries must not break the spinners, and an unparsable manual area should still count as zero.

Today the fragment hands machinesList straight to MachineSpinnerAdapter.createInstance and AgrohistoryApp.objectsCache.toolsList straight to ToolSpinnerAdapter.createInstance. It registers the resource list's add callback through setOnItemAddListener. It parses edtManualSquare with a string extension, fromLocalizedString, falling back to 0.0. The surrounding reworks probably change all four contracts. The machines list and the cached tools list now look nullable, or hold nullable elements. The add-item hook appears to be a plain function-typed property, onItemAddListener, not a setter method. The localized-number parser seems to be called on Double, taking the string as an argument. I still need to check each of these signatures.

I adapt at the call sites rather than loosening the spinner adapters to take nullable items. For machines I use orEmpty().filterNotNull(), so a missing list gives an empty spinner and not a crash, and null entries are dropped. For tools I only need filterNotNull(). The add listener lambda body stays as it is, with the same dirType-to-excludeList mapping, and is assigned to the property. For the area I call Double.fromLocalizedString(edtManualSquare?.text.toString()) and keep the ?: 0.0 fallback. A test should confirm that a null machines list yields an empty adapter, and that null tool entries are skipped. It should also confirm that text like "2,5" still parses, and that empty or garbage text stores 0.0 in squareManual.